ByteArrayResource is built against internal copies with opaque names (an interface v, methods c() and a(), a helper m.d) instead of the real Glide resource API. The decoders and caching code that use the library's Resource type can't accept it. It should be a proper Glide Resource of byte arrays.

Today ByteArrayResource implements v<byte[]> from com.jallezo.brandpost.r7. It stores the array after passing it through m.d, which appears to be a not-null check, reports its class through c() and its size in bytes through a(). Those short names say nothing, and the type does not fit anything that expects com.bumptech.glide.load.engine.Resource. The neighbouring GIF decoders are moving to the Glide types too. So I implement Resource<byte[]> directly and rename the overrides to getResourceClass() and getSize(). I use Preconditions.checkNotNull in place of m.d, so a null array is still rejected in the constructor.

The behaviour should not change: the class is byte[].class and the size is the array length. The method between the two, probably get() and possibly recycle() as well, still needs a look to confirm it matches the Resource signatures. Callers that still use c() or a() have to be updated. A test should pin down that the class and size are unchanged and that a null array is refused.